Several places in the app cast values that already have the right static type. Examples are the image Uri passed on to the photo cropping screen and the response bodies in the API callbacks. These casts add noise, hide the real types, and should go without changing any behaviour.

In EditProfileActivity, the REQUEST_GALLERY branch takes the picked image from data.getData() and wraps it in a (Uri) cast. It then puts that value into the EditPhotoActivity intent under IMAGE_URI_TAG and starts cropping with REQUEST_CROP. Intent.getData() already returns a Uri, so the cast does nothing. putExtra resolves to the Parcelable overload either way, so EditPhotoActivity gets the same extra.

The same pattern appears in the ApiCallback subclasses. They cast response.body() to the response type they are already parameterized with, such as FeedListResponse or UserListResponse. StaticDataCallback casts list items to StaticData.GroupUserObsId. I am dropping these casts rather than adding helper accessors, because the generics already carry the types. One thing to check is that each callback's body type really matches its generic parameter and that getObsIds() returns a typed list. If either is a raw type, dropping the cast would fail to compile. Behaviour should stay identical. It should be enough that the project compiles and that gallery-to-crop still receives the Uri.